On the reward screen, a network failure or an unparseable server reply leaves the blocking loading dialog open forever, trapping the user. Any failed request should close the loader and be handled like an empty, failed answer, so the screen stays usable.

In RewardActivity the loader dialog opens before the request is sent. Only parseJsonFeed dismisses it, in its finally block. The Volley error listener just logs, and the JSONException catch in the response listener also only logs. On those paths parseJsonFeed never runs, so the dialog stays up. The comment next to the dialog setup even records that gap.

I could dismiss the dialog directly in both failure paths. Routing them through parseJsonFeed with an empty JSONObject is better, because that method already owns the dismissal and the failed-answer handling. Failures then share one cleanup path instead of keeping it in three places. I'll still need to check how parseJsonFeed treats an object with no fields: it probably throws on the missing keys, lands in its own catch, and still dismisses in finally. I'll update the comment to match. A test should cover both a network error and a non-JSON body, and assert the latest dialog is no longer showing.